The logging helper in app.util3 has the name Logger2. That name does not say what the class does: it writes output only while ServerSettings.chatDebug is true, and it always drops null messages. Someone reading call sites in the marquee parser, the runway code or the zip utilities cannot tell that these logs are debug-only. Give the class a name that says this, and update every caller, with no change in logging behaviour.

Logger2 exposes static verbose, debug, info and warn methods, and its own doc comment says output happens only while ServerSettings.chatDebug is true, with null messages dropped. In FlyWayMsgParser, calls such as Logger2.warn(tag, "fly msg:" + msgArray) and Logger2.debug(tag, "type:" + type) give no hint that they are debug-gated. I am renaming the class to DebugLogger so call sites say what they do. The other choice would be a wrapper or alias class left beside Logger2, but that keeps two names for one thing. A plain rename keeps the same static method signatures, so each call site only swaps the class name and the import.

This is a pure rename with no behaviour change. Every import of app.util3.Logger2 has to move, including FlyWayMsgParser, RunwayManager, FlyWayMarqueeManager and other room classes. The class file itself moves too. The build breaks on any caller I miss, so compiling catches it. A useful test is that a DebugLogger call with chatDebug false produces nothing and a null message is still dropped.